The GUI test helper can launch Kohonen, click menus and answer dialogs, but it can't reach inside an open map. Tests have no way to find a map's window by its title, point at a given neuron cell, open the right-click menu on that cell and choose an entry, or capture what a graphic view draws. Without this, the tests covering map viewing, per-neuron graphs, printing and copying can't be written. The helper needs to support those interactions on the example map.

The helper already starts the application, looks up menu items by their path, runs code on the event thread with surEdt, waits for dialogs with attendre and answers them with repondre. It also hands back the desktop pane through bureau. That stops at the desktop, though. To test map windows I need to get from the desktop to a specific internal frame and then into its drawing component. So I'll walk bureau(k).getAllFrames() and match on the title, which is the file name such as "exemple.vm0". I cast the result to Fenetre so the test can call getRepGraphique, and I return null when nothing matches.

To reach a cell I could ask the grid how it lays out its cells, but I'd rather not depend on its internals. The example map is 3 rows by 4 columns, so the centre of the cell at (ligne, colonne), counted from 1, is at (2·colonne−1)/8 of the width and (2·ligne−1)/6 of the height. The helper only works for that map, and its comment will say so. Cell 2×3 should come out as neuron index 6, which is the one the hover test reads. For the context menu I dispatch a MOUSE_CLICKED event on the event thread with BUTTON3 and popupTrigger set to true. Then I wait for the JPopupMenu and pick the entry by its label, for example "Parallèle". This assumes the grid's listener reacts to a click flagged as a popup trigger, and I still need to check that.

To capture what a graphic view draws, I paint it with RepGraphique.dessiner into a BufferedImage of the component's size. I do that on the event thread so it behaves like a real repaint. A test should then confirm that the hover window shows neuron 2×3's details, and that the context menu opens the requested graph.